The multi-paragraph text layout gives wrong horizontal positions for lines that are not in the first paragraph. Its line-left and line-right queries add the paragraph's vertical offset to an x coordinate, so those lines report edges shifted by however far down their paragraph sits. The layout also carries the wrong type for its input and for the per-line layout helper. Horizontal queries should return the paragraph's own left and right edges whatever its vertical place. This matters for cursor placement, selection and hit testing.

ParagraphLayout stacks paragraphs vertically, with each LineRange recording its paragraph's top. In getLineLeft and getLineRight I map the whole-text line index to a local index inside the owning ParagraphWrapper. I ask wrapper.paragraph for getLineLeft or getLineRight, and then add lineRange.top to the result. That top is a vertical offset being added to a horizontal position. For the first paragraph, whose top is probably zero, nothing looks wrong. Every later paragraph has its edges pushed right by the accumulated height of the paragraphs above it. Stacking is purely vertical, so no horizontal translation is needed. The fix is to return the paragraph's value unchanged. Applying a horizontal offset from somewhere else would be wrong because paragraphs share the same left edge.

The input field and the constructor parameter are typed as Database. The non-ellipsis branch of getLineEnd also stores layoutHelper() in a Database. These types are wrong for text layout. They should be ParagraphInput and LayoutHelper, and any callers that build a ParagraphLayout need to pass a ParagraphInput. Vertical queries that legitimately use top, such as getLineForVertical, should keep it, so I leave those alone. A test should lay out at least two paragraphs and assert that getLineLeft(1) and getLineRight(1) equal the second paragraph's own getLineLeft(0) and getLineRight(0) exactly. It should also check that offset and vertical lookups still resolve into the second paragraph.